The cart checkout and order-confirmation screens cast lists to Serializable before putting them into Intents. These casts are redundant and get flagged as noise. Remove them and their now-unused imports, with no change to what is passed between screens.

In ShopCartActivity, the checkout branch builds an Intent for ShopConfirmOrderActivity and puts itemList in with an explicit (Serializable) cast. ShopConfirmOrderActivity does the same with orderNoList when it opens ShopPayOrderActivity. orderNoList is declared as an ArrayList<String>, and ArrayList already implements Serializable. So putExtra(String, Serializable) is the overload chosen either way, and the cast adds nothing. Dropping it leaves the java.io.Serializable import unused in both files, so it goes too.

The one thing I must check is itemList's declared type. If it is declared as a plain List, removing the cast breaks compilation, and I would have to declare it as an ArrayList. I also need to look at the readers: they should still use getSerializableExtra under the same keys "itemList" and "order_no". Other screens probably have the same pattern and need the same cleanup. A test should confirm that the confirm and pay screens still receive the same lists after navigation.